Picking an image from the gallery in the quality walkthrough screen can crash the app. It happens when the content provider returns a cursor with no rows, or a cursor without the MediaStore DATA column. The same crash exists in the other screens that turn a picked image into a file path. In those cases the pick should be ignored quietly, the same way an empty path is already handled, and the activity should not crash.

In both gallery-result branches of QualiityWalkthorughActivity, the code queries the content resolver for the picked URI. If no cursor comes back, it uses selectedImage.getPath(). Otherwise it calls moveToFirst() without checking the result, then getColumnIndex on MediaStore.Images.Media.DATA, then getString with whatever index came back. On an empty cursor, getString reads from an invalid position. When the DATA column is missing, the index is -1 and getString throws. The existing comment already admits the second case. The code after this already skips the image when TextUtils.isEmpty(picturePath), so the simplest fix is to reuse that path. I start picturePath at null, read the column only when moveToFirst() returns true and the index is >= 0, and let the isEmpty check handle the rest. Using getColumnIndexOrThrow would only change which exception is thrown. Wrapping the block in a try/catch would hide other errors.

The same pattern appears in NcrCheckerActivity, PPPApprovalActivity, InspectionChecklistApprovalSiteIncharge, ObservationFormFollowUpActivity, SystemAuditApprovalActivity, ThreeLayerCreateAuditActivity2 and the visitor dialog, so they all get the same guard. The cursor is probably still never closed, and that needs a separate look. A test should feed an empty cursor and a cursor without DATA, and check that there is no crash and no image is added. A valid DATA row should still give the same path as before.